The update download and install code in AppUpdater is hard to read and review. Many locals carry meaningless names such as `valueOf`, `str6`, `result4`, `z2`, `j` and `bArr`. There are redundant casts, pointless null-check calls, and raw numbers standing in for Android installer constants. This method decides whether an update is accepted, so anyone auditing it needs to follow it easily. I want it cleaned up for readability, with exactly the same behaviour: every failure code, message, timeout and check should stay as it is now.

The update path works in order. It parses the signed manifest and limits the APK URL to a release file name. It gates on version and signer, then downloads through the SOCKS port with fixed timeouts, re-validates the file on disk, and streams it into a PackageInstaller session while counting and hashing the bytes. The logic is fine, but the names hide it. `valueOf` holds the "not_newer" error code. `str6` is the rejection code from `validateApk`. `groupValues` is really the captured file name. `j` is the count of bytes written, and `strEncode` is the SHA-256 hex. I will rename each local after what it holds: `versionError`, `rejection`, `fileName`, `written`, `sha256`, `socksPort`, `builder`, `response`, `call`, `failure`, `outOfSpace`, `buffer`. Catch variables become `e` or `t` in the usual way.

There is also a layer of noise to drop. The `(File)` and `(ApkFileInfo)` casts on `pendingApk.file` and `pendingApk.apk` look redundant, but that holds only if `PendingApk` declares those fields with the concrete types. I still need to check that class before I drop the casts. The `timeUnit.getClass()` calls on `TimeUnit.SECONDS` and `TimeUnit.MINUTES` guard enum constants that can never be null, so I can inline the constants straight into `TimeUtils.checkDuration`. The local `final Context context = this.context;` only shadows the field. Removing it leaves later uses of `context` pointing at the same object.

I considered keeping the comment "Mode 1 is MODE_FULL_INSTALL, and install reason 4 is INSTALL_REASON_USER" next to the literals. Using `PackageInstaller.SessionParams.MODE_FULL_INSTALL` and `PackageManager.INSTALL_REASON_USER` directly says the same thing and cannot drift, so the comment goes away. The other comments in the method explain why the code does something, not what a name means, so they stay.

The socks port needs care. `awaitCheckedSocksPort` is assigned to an `Integer` today and then cast to `int`. Assigning it straight to an `int` auto-unboxes at the same point. If the call could return null, both forms throw the same way, so behaviour does not change. I will not add a null branch, because that would change behaviour and go beyond a readability pass. I am also leaving `packageInstaller.getClass()` and `digest.getClass()` alone, since they are outside what I am tidying. The ordering also has to stay put: `activeCall` is published before `cancelled` is checked, and `pendingApk` is set only after `validateApk` passes. Renaming does not touch either.

Nothing else should need to change. The renamed variables are all method locals, so no callers see them. All the failure codes stay the same: "not_allowed", "not_newer", "tor_not_ready", "http", "storage", "network", "cancelled", "tls_cert", "hash_mismatch". So do the 120 s read, 90 s write and 60 min call timeouts, and the 65536-byte buffer. I will re-read the final method against these values before finishing.

The tests should fix the behaviour so this pass provably changes nothing. Cases worth covering: a URL whose captured name contains ".." or equals "update.json" gives "not_allowed". A version code not above the installed one gives "not_newer". A non-positive SOCKS port gives "tor_not_ready". A non-200 status gives "http" with the status in the message. An IOException message containing "ENOSPC" maps to "storage" and any other IOException maps to "network", unless the download was cancelled or the exception is an SSLException. On the install side, a byte-count or digest mismatch abandons the session and reports "hash_mismatch" through the callback instead of throwing. If these already pass before the cleanup, they should pass unchanged after it.